In the date field of a form, any date on or before 1 January 1970 cannot be entered. A user picks a day such as a birth date in 1965, confirms, and the field behaves as if nothing was chosen, so the value sent on is null. Only days from 2 January 1970 onward work. Historical dates are common in forms, so this is a real data-entry failure. Every date the picker can offer, including 1970-01-01 and earlier, should produce a value. Confirming without any selection should still produce no value.

Right now `pickedDate` starts at 0L as the "nothing picked" marker. Both confirm buttons, the date-only one and the one after the time picker, fall back to 0L when `datePickerState.selectedDateMillis` is null. `toInstant` then keeps the date only when `pickedDate > 0`. The picker reports a day as milliseconds at UTC midnight. So 1970-01-01 is exactly 0, every earlier day is negative, and the guard throws all of them away as if nothing was chosen. The sentinel collides with real values: 0 is a valid epoch value and so are negatives.

The fix is a sentinel that no picker day can ever produce. A nullable Long would also work, but that means changing the `toInstant` signature and the `mutableStateOf` type. `toInstant` is a public top-level function, and other callers may pass plain millis, so I'd rather keep it as a Long. Long.MIN_VALUE is far outside any date the picker can produce, so it is a clean marker. The guard becomes `pickedDate != Long.MIN_VALUE`. The initial state and both fallbacks have to switch together, otherwise an unset selection would turn into 1970-01-01. The comments that describe the 0L behaviour need updating too. Any other caller that passes 0 to mean "unset" probably needs a look, because it will now get a 1970-01-01 Instant.

Edge cases for tests. `toInstant(0L, …)` should give 1970-01-01, and a negative multiple of 86_400_000 should give the matching earlier day. Long.MIN_VALUE should give null. Both the date-only path and the date-and-time path need covering. In the UI, confirming with no selection should still emit a null value, and confirming a pre-1970 date should emit that date.